In the group settings child list, media cells and link rows share one set of image placeholder options. Whichever kind of row is bound first decides the placeholder for both. If a link row is bound first, media cells can show the link icon while they load. If a media cell is bound first, link rows lose their link icon and show the media placeholder. Media cells should always use their own placeholder, and link rows should always show the link placeholder, no matter how the list is ordered or scrolled.

Right now `placeholderOptions` is a single lazily created field. The media binding path builds it when it is null and sets disk caching on it. `showHtmlInfo` builds the same field when it is null too, with `DiskCacheStrategy.ALL`, `centerCrop()` and `R.mipmap.group_setting_of_link` as the placeholder. Both paths check for null, so only the first one to run gets to configure the object. The later path reuses the result, and the link icon and the media placeholder leak into each other's rows. The existing comment even says this: "whichever path runs first sets the placeholder used by both."

The fix is to stop sharing. I'll give link rows their own lazily built `RequestOptions` field, configured the way `showHtmlInfo` configures it now, and apply it in the non-SVG branch of `showHtmlInfo`. The media path keeps `placeholderOptions` for itself. I could instead configure the shared object in both places, or make one fresh options object per bind. The first still lets the last writer win, because `RequestOptions` is changed in place. The second creates an object on every bind for no gain. Two cached fields keep the "create once per adapter" behaviour and stop the cross-talk. I'm leaving `placeholderOptions` protected, since something outside this class may use it. The new field can be private.

The SVG branch loads as `PictureDrawable` and takes no placeholder options, so it does not change. `thumbnailRequest` is separate and also does not change. The comments that describe the shared-field behaviour need rewording: the one in the media path and the one above the SVG check in `showHtmlInfo` should both say that link rows use their own options.

A test should bind a link row first and then a media cell, and check that the media cell's request does not carry `group_setting_of_link` as its placeholder. It should then bind in the reverse order and check that the link row's request still has the link placeholder with centerCrop. An empty or null `detailImage` still goes through the non-SVG branch, so it should also get the link placeholder.